In the lottery tutorial view, the two local arrays that hold the drawable IDs and string IDs for each tutorial page have names that read like setter calls. That makes the page-building loop harder to follow. Rename them to describe what they hold. Behavior must stay exactly the same. The same cleanup of unclear local names is wanted in the other tutorial and UI builder classes.

Right now LotteryTutorialView builds its pages from two int arrays, setResource and setText. The first holds the four lottery_tutorial drawables and the second holds the matching tutorial strings. Inside the loop, each page's ImageView gets setImageResource(setResource[i]) and its TextView gets context.getString(setText[i]). The names look like method calls, not data, so a reader has to stop and work out that these are parallel resource-ID tables indexed by page. I'll call them imageIds and textIds. That says what they are and that they run in parallel.

This is a pure local rename inside one try block, so no signatures or resources change. The arrays aren't visible outside the method. The only risk is a use I miss, and the compiler would flag that. MainTutorialView uses the same two names, so I'll rename them identically there to keep the two views consistent. I'll also tidy similar names elsewhere, such as the misspelled awsomeLabel. I'm leaving the R.string.awsome resource key alone, since renaming it touches resources. There's nothing new to test. A check that the pages still show the right image and text in order is enough.